When an event is recorded for an item that already exists in the session, the "current item" accessor hands back whichever item sits last in the list, not the one that was just matched. Events get attached to the wrong item. The accessor should return the item that was most recently looked up or created.

Right now getItem either finds an existing entry in items whose "item" field equals the key, or appends a new one. In both cases it sets addStarFlag. The companion accessor then returns items.get(items.size() - 1). That is always correct when getItem has just created a new entry. When the key matches an earlier element, the accessor still returns the tail of the list. The caller then works on an unrelated item. The cause is that the accessor infers "current" from list position instead of from what getItem actually chose.

I'll store the chosen JsonObject in a transient field, currentItem, set on both the lookup and creation paths, and return it from the accessor. Searching the list again in the accessor would need the key, which the accessor doesn't have. The existing guards on null or empty items and on addStarFlag stay in place, so the accessor still returns null in those cases. A test should create two items, call getItem again with the first key, and assert that the accessor returns that first item, not the last one.